Several group-conversation methods on ConversationManager are named for something other than what they do: the lookup-only method is called "get or create", and the one that creates is called "get". Group sync also reports silenced and keeper lists through member-removal and member-replacement calls. The names should match the behaviour so callers can read them correctly, with no change in behaviour.

In dispatchEventMessages I call getOrCreateGroupConversation, but its body only does loadConversation. The method that actually goes through ConversationDao.obtainConversation and creates the row is named getGroupConversation. Once the two names are swapped in ConversationManager, this call has to use getGroupConversation to stay lookup-only. Later code in the method probably already copes with a null conversation, but I should check that. The sync path also passes blockedIds to removeGroupMembers and adminIds to replaceGroupMembers. Both only call refreshGroup, so the names say nothing true about silenced members or keepers.

I could instead keep the names and change the method bodies to match them. That would change behaviour: this sync would start creating conversations for groups that have none. So I rename the methods and leave their bodies alone. Every caller has to follow the rename, including GroupEventHandler and the tests. A test should check two things. Dispatching events for a group with no conversation must not create one. A group update must still refresh the cached conversation's target info.